Classes in this package depend on opaque, meaningless types such as mmd, mkr, mhc and mgj. That makes it hard to see what ClearRulesAction and its siblings are. They should refer to the real Kotlin runtime and library types they stand for, so readers and tools understand them, with no change in behavior.

Today ClearRulesAction extends mmd and implements mkr. Its dispatchDisplayHint replaces the task list on familyRulesTask with mhc.cancel() and returns mgj.isCompatVectorFromResourcesEnabled. The sibling classes use the same names in the same roles. A zero-argument callback is cast to mkr, one-argument handlers to mko, and mgj is the unit value passed and returned. This strongly suggests that mmd is kotlin.jvm.internal.Lambda, mkr is Function0, mko is Function1, mgj is Unit and mhc is CollectionsKt.

I am swapping the imports and type references and keeping every call and member name exactly as they are. The bodies stay identical, so the only risk is a wrong mapping. That is why I am doing it across all the files together, so that a cast like (Function0) UnitSupplier.INSTANCE still lines up with the handleResult parameters. Adding wrapper aliases instead would keep the confusion. A test should confirm that running the action still leaves the presenter holding the cancel() list and returns the Unit value. The remaining files in the package still need a look for leftover references.